Our ViewModel fragments declare Hilt injection inconsistently. Some already extend their generated Hilt base but don't name the real superclass in the annotation. Others depend on the build rewriting their superclass. Every fragment should build and receive injection the same explicit way, without that rewriting.

Right now BusinessCompanyFragment extends Hilt_BusinessCompanyFragment but carries a bare @AndroidEntryPoint. Without a value, Hilt can't know what the generated class should extend, so it probably only builds when the Gradle plugin's bytecode transform is doing the work. The same mismatch appears in AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment. Meanwhile fragments like CVsFragment, SettingsFragment and StoresFragment extend BaseViewModelFragment directly and rely entirely on that transform. I want one explicit convention: pass BaseViewModelFragment::class to the annotation and extend the Hilt_ class, carrying the ViewModel type parameter and layout id through.

In BusinessCompanyFragment the only real edit is the annotation value plus a new BaseViewModelFragment import. Its superclass clause is already correct. Every other fragment using the annotation needs the same treatment, including those that also implement ILeavePageHandler. Fields like RechargeBalanceFragment's injected gson must keep working. The check is a clean build, plus confirming these screens open with their injected dependencies and view models resolved.